Converting documents that contain frames sometimes crashes when a frame paragraph has no previous non-empty sibling. Separately, frame text boxes get a minimum height written when none was specified, and lose it when one was. Frame export should not crash, and it should emit the minimum height only when the frame actually defines one.

In FrameWriter, when a paragraph's anchor frame differs from the paragraph itself and the paragraph is not in a frame block, the code calls getPreviousSkippingEmpty().getNodeType() directly. If the paragraph is the first meaningful node, that call returns null and we throw. I'll guard it with a null check. When there's no previous node, the node-type-8 branch is skipped and closeFrame stays true, which seems the right default.

The fo:min-height condition is inverted. It currently writes the attribute when property 1430 is absent and getTabPosition() isn't 1. So it writes a height taken from getTabAlignment() for frames that never set one. The intent is probably the reverse: write it only when 1430 is present and getTabPosition() is not 1, which likely marks an exact or auto rule. The accessor names are unclear, so I'm keeping them as they are. Tests should cover three cases: a frame paragraph with no previous sibling, which must not throw; a frame with 1430 set, which gets min-height; and a frame without it, which gets none.